In the question editor, applying competences while several questions are selected, including the one open in the editor, does nothing. The chosen competences should be set on every selected question and saved. This lets authors assign competences to many questions in one step instead of one by one.

In QuestionListBean, the multi-selection branch matches the open question with selectedQuestions.contains(editQuestion.getQ()). The list holds QuestionListDTO entries, so comparing them against a QuestionDTO probably never matches. Even if it did, EditQuestionBean.setKompetenzen(List) has an empty body, so nothing happens. I change the match to compare ids and guard against a null question. I then fill setKompetenzen: the open question takes part as it is currently edited, and the others are loaded as stored. All of them go to kompQ with idCategory, and qDetail is refreshed. In KompetenzQuestionZuordnung, saving writes every question except the editor's one through saveQuestion, because the editor's own save stores that question. It stops at the first failure. Loading each question from the service is simpler than trying to work only from the list DTOs.

The integration test, KompetenzQuestionIT, uses three questions. First it sets one competence on a single question and applies it, which should show a mixed state ("20") when three are selected. Then it sets two competences and applies them with "Für alle gewählten Fragen". Opening each question in turn, including the one that was in the editor, should show "11".